When a user drags a chapter-table column to a new position and then opens the next volume's table, the saved column widths are given back by displayed position rather than to the column they belonged to. Each column should keep its own width, whatever order the columns were shown in.

Right now unregisterTable walks the column model in view order and writes each getWidth() into a comma list. registerTable reads that many numbers and gives the i-th one to the i-th displayed column. If a column has been moved, the width that belonged to one column lands on whatever column now sits in that slot. That is what happens in ChapterTest: column 1 is widened, then column 2 is moved before it, and the width goes to the wrong column. I'll key the stored widths by getModelIndex() instead. The array is sized from table.getModel().getColumnCount() and filled with 75 first, in case a model column is not in the column model. Restoring looks up widths[modelIndex] for each displayed column. The display order itself is not kept. Restoring order would be more work than this needs.

Edge cases: the stored list is now sized by the model's column count, not the view's. Old saved strings were in view order, which probably matches model order for tables nobody rearranged. The existing test assertion, that the new panel's column 1 has preferred width 207, should still hold after the moveColumn(2, 1) step. That pins the model-index mapping, since the new table starts in model order.